When the tryout center screen is recreated, for example after rotation or after the process is restored from saved state, the daily tryout section gets a second copy of its child fragment stacked on the restored one. Only one instance should exist after recreation.

Right now, every time the view for MallTryoutCenterFragment is built, it creates a new TryOutCenterIndexDayFragment and adds it to R.id.dayContent through the child fragment manager under the tag "TryOutCenterIndexDayFragment". The child fragment manager already restores its children on recreation, so when a savedInstanceState exists the restored child comes back and then the unconditional add puts a fresh one into the same container. That gives duplicate views and duplicate loading.

My fix is to do the transaction only when savedInstanceState is null and to trust the fragment manager to restore the child otherwise. I could instead look up the tag with findFragmentByTag, but the saved-state check is the usual pattern and it is enough here. The new instance is still constructed on every pass. It is just unused after recreation, which is harmless, though I could move it inside the branch. A test should rotate the screen and assert that the container holds exactly one fragment with that tag. The essence section set up right after this should probably get a look for the same issue.